Several classes store their Compose state holders under the opaque type name `g1_2`, which makes the code hard to read and hard to keep consistent across files. These fields and parameters should use the standard `MutableState` type from the Compose runtime. Readers can then see they are mutable state, and the type matches across the codebase.

Today `ResetFlagsAction` holds two flags, `flagA` and `flagB`, both typed as `p1.g1_2`, plus a `kind` int. Its `a()` method copies them into locals before switching on the kind. Other classes such as `SwitchAction` call `setValue` and `getValue` on that same type, which tells me it is the Compose mutable state holder. I mean to name it the standard way, `androidx.compose.runtime.MutableState`. I considered leaving `g1_2` in place and only adding comments. That would leave every cast site unclear, so I am replacing the type itself instead.

The swap here is purely a type change. The constructor keeps its parameter order and arity, and the switch body should not change. It has to happen together with every creator and consumer: the composables that cast remembered values, `StateSetter`, `MapReadyCallback`, the coroutine updaters, and the sync classes that also move `o3_2` to `State`. Any remaining `g1_2` casts still need a look. The main check is that the project compiles and that toggling the flags still resets them as before.